The dialog callback interface used by the game screens has names that say nothing about what they do: onError2, onStart2, onStop2 and onRefresh. In fact they carry replay, leaving the game, sharing and closing the screen. Several local variables in the game activities are just as unclear, for example oldImageView for the shield being placed and getViewState for a looked-up piece. Rename the callbacks and these locals so each says what it is, across every implementer and caller, without changing game behaviour. Anyone reading the dialog and activity code should be able to follow the flow without decoding the names.

OfferStatusListener declares four callbacks: onError2, onStart2, onStop2 and onRefresh. WinGameDialog calls them from its click handler. Replay goes to onError2, share to onStop2 and the menu button to onRefresh. In GamePlayActivity the leave-game broadcast handling depends on leaveGameId being set in onStart2, so that callback means "the local user leaves". In this activity onRefresh calls finish(), and onBackPressed hands the activity to ExitDialog as its own listener, so onRefresh is the close path. The interface's own Javadoc only lists error, start, stop and refresh, which repeats the problem instead of explaining it.

The cause is the naming alone. The names look like lifecycle or loading hooks and have nothing to do with replaying, leaving, sharing or closing a game. I am going to rename them to onReplay, onLeaveGame, onShare and onCloseGame, matching what the dialog buttons and the activity bodies actually do. I considered keeping the old names and only improving the comments, but every call site and implementer would still read misleadingly, and comments elsewhere (in WinGameDialog, for example) already have to translate onError2 into "replay". Renaming the interface methods makes the compiler enforce the change. Any implementer I miss fails to compile instead of silently keeping a stale name.

In this activity the renamed overrides keep their bodies as they are. onCloseGame still only calls finish(), and the other three stay empty. The comment in onBackPressed, which says the dialog's callback finishes the screen, has to name onCloseGame. I rename the locals at the same time. In the placement branch for each player, the ImageView found in frameLayout1 or frameLayout2 by selectedButton is the shield the player picked, so selectedShield fits better than oldImageView. In the move branch, getViewState reads like a method; it is simply the ViewState stored in hashMap under previousPosition, so viewState. I am not touching the control flow. The null check, the put-before-remove ordering and the comment explaining why that ordering relies on equal positions being rejected earlier all stay.

Other files have to follow. The interface and its Javadoc change. WinGameDialog's switch, and the comment above it, call the new names. GamePlayActivity's broadcast receiver calls onCloseGame and its comment refers to onLeaveGame. In the same activity the shield locals ivShieldGreen and ivShieldYellow become selectedShield. In GamePlayActivityPendingTurn the comment referring to onError2 changes. Its incrementLossCount and incrementWinCount parameters become playerId, because the win and loss helpers are called with either player's id, and a name like player2ID on the loss path was misleading. In checkWinningMoves the StringBuilders get names per player. The redundant cast to a Set of entries can be dropped by iterating sortedMap.entrySet() directly, and then the java.util.Set import is no longer needed. ExitDialog and any other dialog that calls the listener probably need the same call-site updates, and I still need to check them.

One edge case is a class that implements the interface through some other path, or a reflective or XML reference to the old names. Since these are plain Java interface methods, a clean build should surface every call site. I still plan a project-wide search for the old names, so that any left in comments get updated too.

There is no behaviour to pin down beyond what exists, so the tests should confirm nothing moved. Tapping replay, share and menu in the win dialog should reach onReplay, onShare and onCloseGame respectively, with the dialog dismissed first. Back followed by confirming exit should still finish the activity. Placing a piece should still remove or hide the selected shield and reset selectedButton to -1. Moving a piece should leave exactly one hashMap entry, at the new position.